LiveChatHelper's shared `lock` field is still typed as the old message lock class. The rest of the chat code now expects this shared lock to be the chat info object. The helper should expose that type, and stop importing the old lock class, so callers and the build stay consistent.

Right now LiveChatHelper declares `public static final MessageLock lock = new MessageLock()` and imports core.MessageLock for it. It sits next to `retryThread`, `requestThread` and the `sending` flag, which other parts of the chat code probably read. The need is to make this shared lock an image.cache.ChatInfo instance instead. I change the field's declared type and initializer to ChatInfo and drop the MessageLock import, since nothing else in this file appears to use it. I write ChatInfo fully qualified rather than importing it. That is a style choice and changes no behaviour. I keep the field name `lock` so callers referencing `LiveChatHelper.lock` don't all need renaming.

The main thing to check is how callers use `lock`. If they call MessageLock-specific methods, or only synchronize on it, each one needs a look to confirm ChatInfo supports that use. Any code that still imports MessageLock for this purpose needs updating too. A test should at least confirm that `LiveChatHelper.lock` is a non-null ChatInfo. It should also confirm that synchronized sections using it still serialize message sending, alongside the `sending` flag.